When one player kills another in a multiplayer game, the server's tally is wrong. The victim gets a death, which is correct. But the killer also gets a death when they should get a kill. Scoreboards and any stats built on these counters therefore punish the player who got the kill and never credit them. The server should record a player-caused death as one death for the victim and one kill for the killer, with no other changes to either player's kills or deaths. A networking test should cover this, so it does not regress.

In ServerGame's handling of a PlayerDied message, the server looks up the player named by id_damager with game_instance.FindPlayerByID. If that player exists, it increments their deaths field. The surrounding code probably already counts the death against the dying player. So a player-on-player kill currently gives both sides a death and gives nobody a kill. That is the whole bug: the wrong counter is touched on the damager branch.

The fix is to increment kills instead of deaths on player_curr2. I keep the null check on player_curr2 as it is. A kill by something that is not a player, or an id that does not match a connected player, should still credit nobody and must not throw. I am not moving the tally to the clients or restructuring the handler. The server is the place where both players are resolved by id, and a one-field correction is the smallest change that makes the numbers right. I should also check whether the victim's death is counted only once in this path, since the test will depend on it. I should also check whether a self-kill, where id_damager equals the victim's id, should credit a kill. That case is not being changed here.

For the test, I follow the pattern of the existing test in NetworkingGameTest. It picks a free port, forces Constants.CREATE_NEW_LEVEL to true and restores it afterwards, and starts a ServerMultiPlayerKryo with a password and a ServerGame. Two clients join: a host and a joiner. I wait until the joiner has received Finished and PlayerInitial, so both players exist on the server. Then the host sends a reliable PlayerDied with itself as the victim, EntityNew.DEATH_PLAYER as the cause and the joiner's id as the damager. The message is addressed to ID_EVERYONE_OR_SERVER. I wait until the joiner sees the relayed PlayerDied, which indicates the server has processed it. That needs the EntityNew import.

The assertions check both counters on both players. The victim should have 1 death and 0 kills, and the killer 1 kill and 0 deaths. Checking all four numbers catches the old behaviour, where the killer had a death. It also catches any double counting. The finally block disconnects and shuts down both clients, disposes the server game and restores the level flag.